The merchant entity tests carry short requirement codes such as J1, J2, J3, J4, J5 and J7 in their comments. Some stand alone above a test, and others prefix a real description. These codes point at a tracking scheme that readers of the test class cannot see. They are also out of order and sometimes repeated, so they mislead more than they help. Drop the codes so each comment either says what the test covers in plain words or is gone. Test behaviour and names must stay the same.

MerchantEntityTest marks each test with a code comment. The summon-and-size test carries a bare "J1", the right-click screen test "J2", the hostile-lure test "J4", the fight-back test "J3" and the desparking test "J5". The reload test starts its description with "J1:", and two later tests, the screen-pause test and the chalk-home test, both start with "J7:". The codes have no meaning inside the file. J1 appears twice for unrelated behaviour, J4 comes before J3, and J6 never appears. Someone reading the tests gets nothing from them and may guess at a link that is not there.

For the bare code lines, I delete the comment outright. The method names already describe the behaviour, for example summonedMerchantIsNamedAndSized, rightClickOpensTheMerchantScreen and lethalDamageDesparksInsteadOfDying, so a replacement comment would only repeat the name. For the reload test and the two J7 tests, the text after the code is useful. It lists what must survive a reload and explains the pause-while-open and walk-back-home expectations. In those three I strip only the prefix and keep the sentence. I considered renumbering the codes to make them consistent, but that keeps a dependency on an external scheme, which is the real problem.

Nothing executable changes. Annotations, method bodies, assertions and the summon helper stay as they are, so test results should not move. Other files in the program may carry the same codes in source or docs, and they probably need the same treatment so no orphan references stay behind. That still needs a look rather than an assumption.

No new test is needed, because the content is comments only. The check is that the suite compiles and the same tests pass as before. I also search the class afterwards for any leftover "J" followed by a digit in comments, to confirm none remain, including further down the class beyond the chalk-marker test.